The hot-topic list adapter for the truth screen talks to the image loading library through classes and builder methods with unclear names (`c_2`, `d_2`, `a_2`, and calls like `.b(true).d(true)`). Nobody can tell what the display options actually do. We want this adapter to use the image loader's normal, readable public API, matching the other list adapters, while keeping exactly the same image behaviour: in-memory and disk caching, exact-size scaling and RGB_565 bitmaps. Readable code here makes future tuning and debugging of image loading practical.

`TruthListAdapter` stores a `c_2` as its display options and a `d_2` as its image loader, and the constructor takes the loader as a `d_2`. In the constructor the options come from `new c_2.a_2().b(true).d(true).a(com.e.a.b.a.d.EXACTLY).a(Bitmap.Config.RGB_565).d()`. The comment above it says every hot-topic image should share exact-size, RGB_565 options. The calls don't say what they set, so I map each one onto the Universal Image Loader API. `b(true)` is memory caching and `d(true)` is disk caching. The enum argument is `ImageScaleType.EXACTLY`, the config overload is `bitmapConfig`, and the trailing `d()` is `build()`.

One trap is overloading. In sibling adapters such as `DownloadListAdapter`, `b`, `c` and `d` also take drawable ids for the loading, empty-URI and failure placeholders. Here only the boolean forms appear, so this adapter gets `cacheInMemory(true)` and `cacheOnDisk(true)` and no placeholder images. Adding placeholders would change what users see.

Changing the constructor parameter to `ImageLoader` means every caller that builds this adapter must pass the real loader type. The related adapters are moving the same way, and the caller probably needs a look to confirm it no longer hands in a `d_2`. A check should pin down that the built options have memory and disk caching on, `EXACTLY` scaling, RGB_565 config and no placeholder drawables. It should also confirm the project compiles with the updated call sites.